Two problems in the dashboard view model. First, it subscribes to the shared featured-coach data for good and never unsubscribes. Every dashboard view model that gets cleared stays reachable from the repository and keeps reacting to coach updates. Second, when `addCardType` is called twice in a row, the second call can lose the card the first one added, so a refresh trigger goes missing. The cleared view model should be released and stop reacting to coach updates, and back-to-back `addCardType` calls should all end up in the sorted trigger list.

Today the `init` block calls `CoachRepository.featuredLiveDataRef.observeForever` with an inline lambda. That lambda launches on `viewModelScope` with `Dispatchers.Default`, sorts the featured items newest first, takes `activeLineCount` of them, and posts the result to `coachContent`. An empty list is posted when the data is null. Because the observer is an anonymous lambda, nothing holds a reference that could be passed to `removeObserver`. The repository is a shared object, so it keeps every view model instance alive through that lambda. `onCleared` never removes it.

I'll move the lambda into a private `coachObserver` property, typed as `Observer<Resource2<List<CoachContent>>>`, which needs the `Observer` and `Resource2` imports. `init` registers it, and an override of `onCleared` removes it before calling `super.onCleared()`. The sorting, the take and the empty-list fallback stay exactly the same.

I considered switching to a lifecycle-bound `observe`, but a view model has no lifecycle owner. I also considered deriving `coachContent` with a mediator or `map`, but that would change how the work is scheduled on `Dispatchers.Default`. Pairing `observeForever` with `removeObserver` is the smallest change that fixes the leak. The repository's value type must really be `Resource2<List<CoachContent>>`. That still needs a look at the repository's declaration. One edge case: LiveData throws if the same observer instance is registered twice with different owners. Here it is registered once, with no owner, so that is fine.

For `addCardType`, the problem is `postValue`. It defers the assignment, and the next call reads `refreshTriggers.value` before the first write has landed, so it appends to a stale array. Setting `value` directly fixes the read-after-write, but that setter must run on the main thread. Callers may not be on it, so I'll launch on `viewModelScope` with `Dispatchers.Main.immediate`. When a caller is already on main, this runs synchronously, so consecutive calls see each other's results. From background threads the writes are still serialized on main.

Tests should pin down three things. Calling `addCardType` twice in a row yields both cards, sorted, for example 3 then 1 gives [1, 3]. A null value from the repository gives an empty `coachContent`. After clearing the view model, the repository's LiveData no longer has its observer, so later emissions do not update `coachContent`.